In CourseExamActivity, the two places that build the "@"-separated string of sorted answer letters use a redundant counter variable that only mirrors the loop index. This clutters the code and makes readers wonder whether it carries extra meaning. The logic should read plainly and produce exactly the same output.

In both answer-building blocks, the letters in chars are sorted with Arrays.sort and then looped over. Each iteration copies i into a local temp declared just before the loop. temp is then compared against s.length() - 1 to decide whether "@" goes after the letter. temp is never read outside the loop and always equals i at the point of comparison, so it adds nothing. I compare i directly and drop the declaration in both places.

The output stays the same. The existing comment says s.length() equals chars.length here, so only the final letter gets no trailing "@". I'm keeping the s.length() bound rather than switching to chars.length. Switching probably changes nothing, but it would go beyond a pure cleanup. A quick check on multi-letter, single-letter and empty selections should confirm strings like "A@B@C" come out unchanged.